The update-posting tests only prove that tapping things leads to the right screens. They would still pass if the floating "new update" button were drawn in the wrong corner of the feed, or if the update screen's location line lost its "I'm at" wording. They also share only a JPEG into the app, so a shared PNG is never exercised. I want these tests to catch layout and wording regressions the user would see, and to show that a shared PNG is still cropped, posted and uploaded.

Right now adaPostsATaggedUpdateFromTheFeed finds R.id.button_floating_action and clicks it. Nothing checks where that button sits, and nothing checks what the update screen shows before post(update) runs. aSharedImageIsCroppedPostedAndUploaded writes a 64×64 green bitmap to "stand.jpg" as JPEG at quality 90. It shares it as image/jpeg and expects CropFragmentActivity to open. Neighbouring tests are gaining similar checks on real geometry, such as images that are actually drawn and name widths against the score bar. So the layouts now really measure in these tests, and this one should use that too.

For the button I compare its position with the feed list, R.id.base_list_list. Its getLeft() must be past half the feed's width and its getTop() past half the feed's height, which puts it in the bottom-right. Using halves instead of exact pixels keeps the check robust to margins and screen size while still catching a button left in the top-left at 0,0. For the update screen, I read R.id.update_locate as a TextView and compare it with getString(R.string.im_at), so the check follows the resource rather than a hard-coded phrase.

For the shared image I switch the file to "stand.png" with PNG at 100 and the image/png type. JPEG is probably the common case already covered elsewhere, and PNG is lossless, so the cropped output can't pick up compression artefacts from the source. The rest of the crop, post and upload flow stays the same. The test still has to reach CropFragmentActivity and its toolbar for a PNG input.